In the graph editor, if I pick pictures for a topic and then delete one before it has uploaded, it stays in the global media upload list. It should leave the queue, so a picture the user discarded is never uploaded or attached.

Picking pictures for a topic, through the pickForTopic helper, fills GlobalParam's media list with one entry per picture. That list is probably what the uploader works through. Tapping del_img_view on a page takes the picture off that page, but as far as I can tell nothing removes the matching entry from GlobalParam. The upload queue then holds media the user has thrown away. The removal belongs in the delete handler, because that is the one place that knows which media went. Filtering the list at upload time would be the other option, but it would leave the global state stale for any other code that reads it.

The test starts with two picked items, then scrolls the RecyclerView to position 1 and waits until the view holder is bound. It clicks delete on that holder. It then checks that the media list has shrunk to one entry and that the editor still shows two pages. I still need to look at how pages map to media, since the delete appears to clear a picture without removing its page.